The tool belt selection screen only reacts to a click that lands in a thin band around the vertical middle of the screen, so clicking just above or below the row of tool icons does nothing and the screen stays open. Picking a tool should only depend on which tool's column the pointer is in, so a quick click anywhere in that column selects it.

Right now `method_25402` works out the slot from the horizontal distance to `left(wrapper)`, which is `field_22789 / 2 - getSlots() * 9` in integer arithmetic. It then accepts the click only if the slot is in range and `Math.abs(mouseY - field_22790 / 2.0) <= 9`. That vertical check is the cause: anything outside roughly one icon's height of the centre line is ignored. I'll remove it and keep only the horizontal range check, so `slot >= 0 && slot < getSlots()` alone decides. Clicks left or right of the row still fall through to the existing behaviour after the check.

I'm also dropping the `left` helper. The click maths becomes `(mouseX - field_22789 / 2.0) / 18 + getSlots() / 2.0`, all in floating point, so an odd screen width no longer shifts the column edges by the truncated half pixel. The render call becomes `field_22789 / 2 + (i * 2 - getSlots()) * 9 + 1`, which expands to the same x as before, so icons don't move. A test should check three things: a click well above the centre but inside the first column sends `SelectToolPayload(0)` and closes the screen, a click inside the last column selects `getSlots() - 1`, and a click just outside either end selects nothing.